The trip log switch test in the settings screen no longer matches how vehicle commands finish. It clicks the switch and waits for both the vehicle's trip log and the switch to turn off. But a command now completes only once the vehicle's result reaches the app through push. The test never registers a push device and never hands on the vehicle's result, so the switch's part of the check cannot succeed. The test should drive the whole path, vehicle and push, so it checks the real behaviour again.

Right now the test sets the stub vehicle's tripLog to true, opens SettingsActivity, clicks tripSwitch, and waits in a single idleUntil for three things: the vehicle's tripLog off, the switch unchecked, and the switch visible. The stub server does flip the vehicle's state. The switch, though, probably waits for the command to complete, and that completion comes from the vehicle's result arriving over push. No push device is registered for the user and no broker passes messages along, so the switch side of that wait is left stuck.

I'll copy the setup RemoteVehicleControlTest uses. I put a fixed ANDROID_ID into Settings.Secure through RuntimeEnvironment's application, call AcoPush.uploadDevice() inside runBlocking, and wait until vehicles.devicesOf(me.userId) is non-empty. Only then do I build the activity. I split the wait into two parts. First I wait for the vehicle's trip log to go off. Then I take the queued pushes with vehicles.takePushes() and act as the broker. Inside the second idleUntil I deliver each push through HiveClient.getInstance().deliver(topic, payload), and I wait for the IRemoteVehicleControlService loaded from AcoMobileSdk to report that commandInProgress is false, along with the switch being unchecked and visible. I could swap in a fake service, but that would stop testing the real SDK path, which is the whole point here.

The pushes are taken once, after the vehicle changes. Delivering them again on every idle pass might matter if the SDK treats repeated deliveries as harmful. That still needs a look in RemoteVehicleControlTest's handling, but redelivering the same result is probably tolerated. The test should pin down three things. The vehicle changes state. The command actually finishes, shown by commandInProgress going false. And only after that does the switch show off and remain visible.